In the gap-filling exam screen, typing an answer that contains characters like <, >, & or quotes corrupts the stored raw question row. The answer and the gap it replaces get out of step with the encoded text, so later gaps land in the wrong places. Answers with such characters should be stored correctly and every gap should stay aligned.

Right now, when realCnt is above zero, the answer str is spliced into getGapRowText() at getGapIndexesRow().get(getPosition()). The code cuts out a span whose length is the plain gap string's length. The loop that follows then moves every later gap in getGapIndexesRow by n, which is realCnt-cnt, the same shift it applies to getGapIndexes. The raw row text probably holds HTML-encoded content, since it is kept apart from the display indexes. If so, the old gap takes up its encoded length there, not its plain length. So the splice cuts too little whenever the old gap has characters that need escaping, and it writes the new answer unescaped. The row offsets also drift, because they should move by the encoded difference and not the display difference.

I plan to run both the new answer and the old gap string through TextUtils.htmlEncode. I'll splice in the encoded answer and cut out the old gap's encoded length. I'll shift getGapIndexesRow by the difference between those two encoded lengths, and leave getGapIndexes shifting by n on the display side. I still need to check that htmlEncode matches however the raw row text is built elsewhere. A test should fill a gap with "a<b&c" and then fill a later gap, then check that the raw text is well-formed and that both gaps are replaced at the right offsets.